The banner dialog field in SelectedCathegory is named `fragBnnr`, and QuizActivity's answer-sound player is named `mPlayer2`. Both names are cryptic. Readers of the activities and the banner test can't easily tell what they hold. Clearer names are wanted, with behaviour unchanged.

`SelectedCathegory` keeps the banner dialog in a package-private static, `fragBnnr`. It is created and shown, not cancelable, when the network is available. Each of the two countdown `onFinish` callbacks calls `dismissAllowingStateLoss` on it. In `QuizActivity`, `mPlayer2` is the MediaPlayer that `soundAsk` creates for the success or error sound and releases on completion. Neither name says what it holds, so I'm renaming them to `fragBanner` and `mAnswerPlayer`. The comment in `soundAsk` that names the player has to follow the rename.

Because `fragBnnr` is static and package-visible, `GameTest.vsPlayerGameMeetsAnOpponentAfterTheBanner` reads it directly. It nulls the field, waits for the dialog, and checks `bannerImage`. So the test must switch to the new name in the same step or it stops compiling. I'll still search the project for other references to either name. This is a pure rename, so the test's assertions stay as they are. It should keep passing unchanged, which pins down that the banner flow still behaves the same.